UI tests that drive the app each repeat their own setup and teardown. LiveTvTest logs in the demo account, launches the app and closes it in an @After. VodDetailsTest has to remember to clear the launcher's static server list after the login. When one test forgets a step, state leaks into the next test. Each test should get a fresh, logged-in app, and cleanup should happen reliably without every class wiring it up by hand.

Today LiveTvTest's toChannelList calls Accounts.demo() and then AppDriver.launch().idle(5000), and a separate @After method closes the driver. VodDetailsTest does the same launch by hand. It also needs its own @After to clear SplashRTX.rtxrebrand, because the servers pushed during login otherwise stay in that static list. Every test class copies the same setup and has its own cleanup, and they already differ: LiveTvTest never clears the server list, and VodDetailsTest never closes its driver. A shared JUnit rule, exposed as support.Tv with a start() method, fixes this. It logs in the demo account, launches the app, and owns all the teardown in one place. That is probably better than a base class, because Robolectric test classes can keep their runner and just add an @get:Rule field.

In LiveTvTest I replace the @After with the tv rule and have toChannelList call tv.start(). The app field stays lateinit because the rest of the test still uses it. The rule has to close whatever driver start() returned and also clear the static server list. If a test never calls start(), teardown should probably do nothing rather than throw. The existing tests, with their channel-count waits, should still pass, and a second test in the same class should start cleanly.